Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate: a lateinit server plus @BeforeClass and @AfterClass methods that start and stop it. The lifecycle should be declared once and reused, so each test class only states that it needs a running server.

Right now TpMonitoringTest holds a lateinit StubServer in its companion object. It starts it in a @BeforeClass method through TestServer.start() and stops it in an @AfterClass method through TestServer.stop(server). The same block appears in LoadRemoteConfigUseCaseTest, DetailViewModelTest, VideoDownloadRepositoryTest and the activity tests. Some of those also install a default uncaught-exception handler first. DetailFragmentTest keeps its own runUntil looper helper.

A JUnit class rule fits this better than a shared base class, because these tests already use RobolectricTestRunner and a rule composes with it. I'll add TestServer.Running and expose it as a @get:ClassRule @JvmStatic val. JUnit needs the rule to be a public static field or getter, which is why those annotations are needed. Tests that use the server keep a private `server` getter reading running.server, so their bodies stay the same. Classes that never touch it drop the getter.

Running probably needs to take over the uncaught-exception-handler setup. runUntil moves into TestServer so StartTest and DetailFragmentTest can share it. A run should confirm that the server is up before the first test and stopped afterward.